When a port is asked to invoke an operation declared with document style, the server only logs a notice and goes on. The caller gets no clear failure. Document operations are not supported yet, so such a call should be refused with a server-side error that the caller can see. A test should pin this behaviour down.

In WSPort's invoke path, the operation style is compared ignoring case. When it is "document", or when the default style is "document", the code logs "Can't process document operation now!!!" and falls out of the if/else chain. The comment says null or unknown styles end in a ServerException, but the document branch never throws, so execution continues with reqs still null. I'll make that branch throw a ServerException using the same style message key, err.WSPort.invoke.style, and update the comment so it lists document alongside null and unknown styles. Refusing in this way is more honest than trying to run the call through the rpc path, which would misread the body.

In WSPortTest, the fake Tie needs a fourth operation, "doc", with action "doc" and its style set to "document". The class comment has to describe it. A new test starts a port on a fresh MBeanServer, invokes with SOAPAction "\"doc\"", and expects ServerException. The existing tests dispatch alpha, beta and gamma, so I should check that adding doc does not disturb the lookup by empty action or by name.